The add-red-packet screen has no test showing that a packet count of zero is turned away. Submitting zero packets with a positive price should keep the screen open and show the rejection message. Without a test, a later change could quietly allow an empty red packet to be created.

The RedPacketJobTest suite already covers rejection cases on AddHBActivity. The case just above this new one asserts that a rejection view is visible and that the activity is not finishing. Zero as the number of packets is a boundary nothing checks yet. Whether the activity's validation rejects "0" or only empty input still needs a look. I expect it to treat zero as invalid, since a zero count probably leads to a division or to an empty packet. If it does not, the activity has to change too.

The test follows the pattern of the existing tests. It signs in through WalletJobTest.signIn with a fresh number and opens the screen through openAddHb. It sets num to "0" and price to "5" so that only the count is invalid, then clicks tv_submit_spread_business. It asserts that rejg is VISIBLE and that the activity is not finishing, so both the message and the blocked submission are pinned down.